The database migrations are still built on a homegrown migration base class and SQL database wrapper, while the app's persistence now runs on Room. Each migration, including the leading-indicator one, should plug into Room's migration mechanism so that upgrades run through Room.

LeadingIndicatorMigration currently extends a Migration class from the `migration` package, and its migrate method takes the `sqlite.SqlDatabase` wrapper. Room will not accept a migration of that type, so the class has to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The constructor keeps passing startVersion and endVersion to super, which matches Room's constructor. The SQL in the body uses IF NOT EXISTS and relies on a unique index on guid, and none of that needs to change. I only switch the imports and the parameter type. The CollectionFormatter import stays.

The other migrations need the same swap: MeetingPdf, FormQuestion, ObservationSchema, IncidentSchema, PhotoMigration and TimeCardMigration. The query-builder usages in some of them also have to move to SupportSQLiteQueryBuilder. Helpers such as MigrationHelper.execute and QueryCursors.queryAt take the database and builder as arguments, so they probably need their signatures updated too, and I should check them. A test should use Room's MigrationTestHelper to run this migration, confirm that the index exists, and confirm that running it again on a database that already has these objects does not fail.